The popup code carries placeholder-style names: a field called items2, a method setWidgetSpecs2, and a populateItems parameter named items2. These names say nothing about what the code holds or does, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

HorizontalPopup keeps the list that BasePopup passes to populateItems in a package-visible field named items2. ItemClickListener reads that field to map a clicked view back to its index and to its shouldDismiss flag. The abstract populateItems in BasePopup also names its parameter items2. The protected final method that records yOffset and onTop, and sets the bit that showAt checks, is called setWidgetSpecs2. Nothing about these names is wrong in behaviour. The trailing "2" is unclear and makes readers hunt for a first version that is not there.

I rename the field to shownItems, because it holds the items currently inflated into the popup. I rename setWidgetSpecs2 to setWidgetSpecs and the abstract parameter to items. Every reader has to change along with the names: the call in layoutContent, the accesses in ItemClickListener, and its doc comment. I could keep the old names as deprecated aliases, but the field is package-private and the method is protected final, so the only outside users are probably classes in the same package and subclasses. Those still need a check. There is nothing new to test. Compiling and the existing click and dismiss behaviour confirm that nothing moved.